The end-to-end test for the video creation screen does not really exercise music selection. It writes the song path straight into the application's music data. Then it only checks that tapping the add-music button opens the music list screen. So the path a user takes, from picking and trimming a song to returning that result to the editor, goes untested. The test also always swaps in its own frames before export, which hides whether the activity's own rendered frames are usable. It does not confirm that the final screen opened is the gallery either. The test should cover the real flow.

Right now the test builds a one-second sine song with ffmpeg, wraps its path in a `MusicData` and hands it to `app.setMusicData` before the activity even runs. Later, clicking `R.id.ibAddMusic` only asserts that the next activity started for result is `AllMusicsActivity`. Nothing comes back from that screen, so the editor's result handling for a picked song is never run. If that handling broke, the export would still carry music and the max_volume check would still pass, because the app state was set by hand.

I want the music to arrive the way it does for a user. I take the intent captured from `getNextStartedActivityForResult` and build `AllMusicsActivity` with it through Robolectric's `setup()`. Then I call `loaduri(song.getPath(), 1)`, which is probably what the song lists call once a song is picked and trimmed. Then I feed that activity's result code and result intent back with `receiveResult` on the editor's shadow. This is better than simply moving the manual `setMusicData` call to after the click, because it covers both the music screen's result-setting and the editor's consumption of it. I still need to check that `loaduri` finishes with a result intent the editor can read, and that the second argument really means what the song lists pass. With this in place the `MusicData` import and the manual setup go away.

Next is the frame override. The test sets `app.videoImages = frames` unconditionally after the export intent is captured. That is needed under legacy graphics, where the rendered bitmaps produce no real JPEG output. Under native graphics mode, though, the activity's `render` output should be real, and overriding it hides whether those frames work. So I check `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and only inject the prepared frames when the mode is `LEGACY`. That means importing `GraphicsMode` and `ConfigurationRegistry`. The downstream checks on luma spread and volume then validate real activity frames under native mode. If native rendering turns out flat, the luma assertion (difference greater than 50) will catch it, which is the point.

Last, the test grabs `getNextStartedActivity()` and builds `GalleryActivity` from it without checking which component it targets. If some other activity started last, the failure would show up confusingly inside the recycler lookup. Asserting the component class name equals `GalleryActivity` gives a clear failure at the right place.

Together these pin down the following. Choosing a song through the music screen delivers it to the export, shown by the volume check on the output. Under native graphics the editor's own frames survive export with visible contrast. The export intent still carries the motion path, and finishing leads to the gallery with one item. No production code changes are involved, only this test.